The free-space pre-upgrade check gives wrong advice in three places. When datafiles must grow to cover a shortfall, it picks files by summing their proposed new maximum sizes, not the room each file actually gains, so it can stop too early and list too few files. The query it builds for non-autoextend datafiles has no closing statement terminator. The suggested next extent size can come out too small to hold the request. All three should be correct.

In the datafile loop, `totalFreeSpaceToExtend` adds `df.m_futureMaxSize` for each file and stops at the first index whose total exceeds `moreSpaceNeeded`. A file's future maximum is its whole new size, not the room it gains, so the total overshoots and the loop can break while the chosen files still fall short. I'll add `df.m_morePossibleSpace` instead and fix the comment to match. The check for listing a file stays on `m_futureMaxSize > 0`, since that is what gets reported as the new maxsize. Separately, the non-autoextend query closes with " ) " and no terminator. It is probably run as a script statement, so I'll end it with " ) ;". Whatever consumes that text still needs a look to confirm it accepts the semicolon.

For the next extent, `(reqdKbytes - initExtentValue) / (maxExtentsValue - 1)` is probably integer division. It truncates before `Math.ceil` runs, so the ceil does nothing and an uneven split rounds down. Then `maxExtentsValue` extents cannot hold the request. The example in the comment divides evenly, which hides this. Casting the numerator to double makes the ceil round up. A test should pin several things: a case that does not divide evenly rounds up, the datafile selection stops only once the summed gained room exceeds the shortfall, and the query ends with the terminator. The case where `maxExtentsValue` is 1 makes the divisor zero and is worth checking on its own.